Some tracking and device-identity methods copy fields into throwaway locals just to pass them on. One also carries a dead `if (false)` throw, and another has the unclear name `start2`. This noise makes the code harder to read and review. The code should be tidied so each call passes the field it means directly and the entry point has a name that says what it does, with no change in behaviour.

In AchievementTracker, the unlock path copies `this.thresholds` and `this.searchTarget` into `nums1` and `target1` before calling `searchRotatedArray`. Another method copies `this.defaultKey` into `input` before `firstUniqueCharIndex`. DeviceIdentity does the same in `handleFailure` and `runInit`, and `fetchAndStoreGid` holds an unreachable `if (false)` cast-and-throw. I plan to pass the fields straight into the calls. The locals are each read once, right away, so the values and the order of evaluation stay the same. I will drop the dead branch, since it can never run. I'll check that taking it out doesn't leave a now-unused catch or import that fails to compile.

I'm also renaming `start2` to `requestFid`. That means updating the caller in BisonAct, and probably any other caller I can find across the project. I don't need a new test. The existing tests should keep passing, and the build should confirm the rename left no caller behind.